The message row clicks in MessagesController cannot be reached from outside the controller in the same way other controllers' row clicks can. Tapping a their-message avatar or a failed mine-message should be triggerable from any caller that holds the controller, model, view and position. That would keep click handling uniform across screens and testable.

MessagesController already routes the their-message avatar tap through onTheirAvatarClick and the mine-message tap through onMyMessageClick. Those take the model, its view, the clicked view and the position, just as Epoxy's click listener passes them. Other controllers are getting static entry points with a similar shape: the discover posts, company member section and company information controllers each gain @JvmStatic companion functions that take the controller first and then the listener's arguments, though the company information ones also take the company between the controller and those arguments. I want the messages screen to match. Each new function only forwards to the existing instance method, so behaviour does not change and I don't duplicate any logic. Java callers can reach them without going through Companion.

The signatures allow null for the view and the clicked view. I need to check that onTheirAvatarClick and onMyMessageClick accept those as nullable, and that they are visible from the companion. A test should call each static function with a real model and position and confirm that the matching instance handler runs with those same arguments. That covers both rows.